In Cam16, the local variable `fEA` holds the achromatic white response plus 4. The name is cryptic and tells a reader nothing. It should be renamed so its purpose in the saturation-related computation is clear, without changing any results.

The conversion code computes `viewingConditions.achromaticWhite + 4.0f` and stores it in `fEA`. Its only use is as the divisor in the `Math.sqrt` expression, together with `chroma`, the square root of `lightnessRatio` and `viewingConditions.surroundFactor`. That is the form of a CAM16 saturation term. The name `fEA` carries no meaning, so I'll call it `saturationDivisor`, which describes its role at the one place it is used. A more literal name like `achromaticWhitePlusFour` would only repeat the arithmetic and say nothing about why the value exists.

This is a pure rename. The value, the float type and the expression stay exactly the same. The bare `Math.sqrt` calls whose results are discarded are unclear, but I'm leaving them alone to keep this purely cosmetic. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that converting a few known colours gives the same outputs as before.